The profile screen fragment calls its framework helpers through short, cryptic method names such as h1, a(), j3, f() and O0(). Readers cannot tell what these calls do without tracing them, which makes the logout button, login dialog, grid setup and screen-view tracking hard to review or change. The same problem runs through other fragments in the app. I want these call sites to use the plain, well-known fragment and RecyclerView method names, so the code reads clearly. The screen must behave exactly as before.

The fragment works, but the method names are unclear. The logout bar item's label comes from h1(R.string.j6). The login dialog and MyProfileAdapter both receive a(). The grid layout manager gets its span lookup through lm.j3. trackScreenView returns early when f() or O0() is null, and otherwise builds MyProfileScreenView from f(). From how they are used, h1 is plainly a string lookup, a() is the hosting activity, j3 sets the span size lookup, O0() is a context and f() is the navigation object. I want each call to name the method it really is: getString, getActivity, setSpanSizeLookup, getContext and getNav.

This is a pure rename of call sites. Control flow stays as it is. The early return in trackScreenView has to keep both null checks, so tracking is still skipped before the screen has loaded. getActivity can still return null, as a() presumably could, so the adapter and the login call see the same values as before. I am not adding wrappers or new helpers, because the standard names already exist on the base classes. The comment above trackScreenView still mentions f() and O0(), so it needs a look to keep it matching the new names.

The other fragments get the same treatment: LoginPlaceholder_F, WebView_Fragment and ListWithAdBanners_F, whose lifecycle overrides become onDestroy and onStart. Each one needs checking that every renamed method resolves to the same member. A test should pin down four things. The logout item shows the j6 text only when the config flag is on. The login dialog still refreshes the bottom bar. The grid still uses the adapter's span lookup. Screen-view tracking fires only once both nav and context are present.